The wird widget opens the Quran screen by passing the target page under a hard-coded "page" extra name. If the reader screen ever renames or reads a different key, tapping the widget quietly opens the wrong page, usually the default. Both tap targets should stay tied to whatever key the reader actually reads.

In WirdWidget, both the open button (R.id.w_open, request code 24) and the whole card (R.id.wd_root, request code 13) build a pending intent through WCommon.open into QuranActivity. Each passes the literal string "page" as the extra key and p?.from ?: 1 as the value. Nothing links that literal to what QuranActivity reads, so a typo or rename on either side fails silently and the widget probably falls back to the activity's default page.

I want the key to come from a single constant on QuranActivity, EXTRA_PAGE, which both the widget and the activity use. That is better than keeping a matching string in each place. The activity's own lookup has to switch to that constant too. Other widgets or callers that pass "page" still need a look so they also use it. The fallback value of 1 and the two request codes stay as they are. A test should check that the intent from each tap target carries the page under QuranActivity.EXTRA_PAGE and that the activity opens that page.